The accessor `getPaddingWidth()` on `AppContext` has a misleading name. Call sites use it for left and right insets, top and bottom padding, header height and even a font size, so "width" does not fit. Rename it to something that says it is the small padding step. Spacing should look exactly as it does today.

In the non-desktop layout, `createGotoButton` passes `AppContext.getInstance().getPaddingWidth()` as the first and last inset of the "Gehe zu" custom button and uses 2 for the middle two. The desktop branch uses a fixed 2 on all sides. The value itself is fine. The name is the problem. Across the codebase this accessor feeds vertical insets, header maximum height, table-cell CSS padding and a font size, so "width" suggests an orientation it does not have. I am renaming it to `getSmallPadding()` on `AppContext` and updating every caller together. I am not adding an alias next to the old name, because two names would drift apart.

This change must not alter behaviour. The renamed accessor has to return the same value as before. At this call site only the method name changes, and the desktop branch stays untouched. Any caller I miss will fail to compile, which gives me a reliable check. Beyond a full build, a test should confirm that the new accessor returns the former padding value in both desktop and non-desktop contexts.